ActivityInitAction implements an interface known only as e.b_2, an unclear name that hides what the class is. It should declare the standard AndroidX context-available listener, as the other injection listeners are moving to, so readers and tooling recognise its role.

ActivityInitAction picks one of three activity injections by actionId. Its branches cast the activity to the type each one expects, so a mismatch throws a ClassCastException. It implements b_2, imported from e. That name says nothing. The class's role is as a callback fired once the activity's context is available, and the other injection helpers (order, chat, parking, main, home, the web callbacks) are being moved to androidx.activity.contextaware.OnContextAvailableListener too. So I swap the import and the implements clause to that interface. I could keep a local alias instead, but then this class would be the odd one out among its siblings.

The body stays as it is. What I still need to check is that the callback method here matches the AndroidX interface's method signature. If it is still named after the old short form, the class won't compile. I also need to check that any caller registering it accepts OnContextAvailableListener. A test should confirm that each actionId still runs its own injection, and that a wrong activity type still throws ClassCastException.